Touch editing in the mirror view misbehaves in several ways. With a 3D shape that splits the frame left-right, such as the heart, dragging on a pane does not move the picture the way it does in the plain left-right layout. In the left-bottom and top-right layouts, drags on the mirrored pane move the picture the wrong way on one axis. Pinch zoom is far too aggressive, because finger spread counts quadratically. Lifting one finger from a pinch can cause a jump. Drag and zoom should track the fingers in every layout.

In the ACTION_MOVE drag branch (touchMode 1), the picture is translated per layout type. LEFTRIGHT and RIGHTLEFT have their own cases. The 3D shapes that split the frame the same way match neither, so they fall through to whatever comes later in the chain and do not get the mirrored-pane handling. I fix this by treating them like their flat counterparts. I use the existing isLeftRightWith3D / isRightLeftWith3D predicates next to the layoutType checks. Writing out every 3D LayoutType in each condition would duplicate knowledge that belongs in one place. I still need to confirm those predicates cover THREE_HEART and its siblings.

In the same chain, LEFTBOTTOM and TOPRIGHT have sign errors. LEFTBOTTOM passes event.getY() - lastPoint.y, so vertical motion on the pane is not reflected when it should be. TOPRIGHT passes event.getX() - lastPoint.x, so horizontal motion is not reflected when it should be. Both should use lastPoint.x - event.getX() and lastPoint.y - event.getY(). I only swap operand order, so the magnitude of the movement is unchanged.

The zoom problem is in spacing(). It returns x*x + y*y without a square root, so the factor newSpace / lastSpacing is a ratio of squares. Fingers going from 100 to 110 px apart zoom by 1.21 rather than 1.1. Returning Math.sqrt of that sum makes the factor linear. The comment on the factor and the javadoc on spacing both need to say this now. Nothing else should depend on the squared value, but I should check other callers of spacing.

The pointer branch at the end of onTouch computes lastSpacing and angle, then unconditionally sets touchMode = 3. That is reached for every two-pointer event, including the one where a finger lifts. So after a pointer up, the next move still zooms against a stale spacing instead of re-anchoring the drag. I keep mode 2 intact when it is already set, which is probably what the pointer-up handling assigns. That way the following move starts a fresh drag. The spacing and rotation calls still throw with a single pointer, so the catch behaviour stays as it is.

The test should switch a frame to THREE_HEART, call setMirrorStyle, and drag on the mirror pane. It should assert that the picture shifts exactly as in the left-right case.